The moments tests pretend the user agreed to the media provider's trash request. They hand the app a plain "OK" result and never open the confirmation screen the provider shows. The trash tests also have to set up the media provider themselves. Because of this, they do not check what really happens when a player allows a trash or restore: the provider's screen applies the change and sends its own answer back to the app. The confirm step should go through that screen the way a user would, so that the app gets the screen's actual answer.

Today `confirm` reads the last intent-sender request recorded on the activity's shadow. It takes only the `requestCode` and dispatches `Activity.RESULT_OK` with null data straight into the activity result registry. The `PendingIntent` behind the request is never sent, so the provider's confirmation screen never runs. Nothing in the provider applies the trash or the restore because the user said yes. The trash test in this class calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` first. The share test's comment explains the grid's filtering by saying the host has no media provider.

That fake answer is the weak point. Whether the grid drops a moment and later gets it back should depend on the provider's screen doing its work and reporting it. The test cannot invent the result. The toolkit panel test now trashes two moments and relies on this same helper. So the helper has to drive the real flow, including a request that covers several URIs.

My plan is to send the `IntentSenderRequest` so its intent actually fires. The resulting start is probably recorded on the application rather than on the viewer, so I take it from the application's shadow with `getNextStartedActivity`. I build `TrashRequestActivity` from that intent and run `setup`. I then press the positive button of the latest alert dialog and idle the main looper so posted work finishes. Last, I dispatch the screen's own result code, read from its shadow, under the original request code. Data stays null, as before. Dispatching `RESULT_OK` while also opening the screen would still let the test overrule the screen, so I relay what the screen set. I build the activity directly, not through a scenario, because that matches how these tests already build screens.

There are a few edge cases. `getNextStartedActivity` consumes the queue. The panel test already pulls the `MomentsTrashRestoreActivity` intent out before calling `confirm`, so the next one should be the provider's screen, but I should keep that ordering in mind. `confirm` runs twice per test, once for trash and once for the undo restore. Each call uses the newest request and the newest dialog, so the second call should not pick up leftovers from the first. If the screen ends with a cancel result, the app should see that, and the `waitFor` would then fail, which is the honest outcome.

The explicit provider setup goes away here and in the panel test, along with the unused `MediaProvider` imports. That probably means a media provider is now registered for every test; I still need to check how. If so, the comments about "no media provider" are wrong. The real reason the grid hides these moments under full access is that the screenshot is not in MediaStore, so the comments should say that. The tests should pin down three things: allowing the request removes the moment or moments from the grid and panel, undo brings them back, and the result the app sees comes from the screen.